When a message list fails to refresh or load more, the presenters end the pull-to-refresh spinners by looking up the fragment's refresh layout through the activity by resource ID. Presenters should not reach into view internals. The view itself should stop its own loading indicators, and the list already shown should stay as it is.

Today the error path in OtherMsgPresenter hides the net dialog. It then calls mView.getAc(), runs findViewById with R.id.mRefreshLayout_Other, and calls finishRefresh and finishLoadMore on the SmartRefreshLayout it gets back, if any. SystemMsgPresenter does the same with R.id.mRefreshLayout_System. This ties the presenter to the layout ID, the widget library and the activity's view tree. It also fails quietly if the lookup returns null, for example when the layout sits in the fragment and not where the activity can find it.

I'd rather add a method to each contract's View, stopLoading, and have each fragment implement it with its own mRefreshLayout field. I don't want to hand the presenter the layout object, because that keeps the coupling. The presenter then calls mView.stopLoading() inside its existing mView null check, and the R and SmartRefreshLayout imports can go. The fragment implementation assumes mRefreshLayout is already bound whenever an error can arrive, which probably still needs a look. A test should check that on error the view's stopLoading is called, the dialog is hidden, and the list is left as it is.